The simulated login dialog logs the test account in as if a channel had already verified it, by sending a fixed user type. No channel checked this account. The server's own record should decide its status, so that the simulation behaves like a real unverified account.

Right now `login()` in SimulateLgDialog builds the channel data, which is the `TEST_UID` and a timestamp token. It then calls `UserManager.getInstance().login(...)` with a hard-coded user type of "1". That value claims a verification status nobody established for the test account. As a result, the simulation never goes down the path a real unverified player takes. Passing an empty string is the smallest honest fix. It leaves the field present but undecided, so the server settles it. I am not choosing some other fixed value, because that would just be a different guess. The javadoc should say why the field is empty.

The tests have to follow this. The shared login helper should now expect the anti-addiction tips before there is any login result. It should check the "您尚未实名认证，剩余体验时间60分钟。" message, dismiss the tips with cancel, and then wait for the guest login. The test should also assert that the "userType" sent to api/login is "". I still need to look at how the backend handles an empty user type.